The settings suspend actions in the launcher (calendar events, FAB icon type, hybrid custom font, private space, promotion dismissal, battery indicator, weather) complete with a project-specific "no value" object. They also rethrow failed resume results through a project-specific helper. Other coroutine classes use yet other objects for the same purpose. Anything that expects the Kotlin runtime's own Unit, or passes it a Kotlin failure result, may not get matching behaviour. I want these actions to finish with the standard Kotlin Unit and to rethrow failures the standard Kotlin way, with every preference write left as it is.

In this class, `invokeSuspend` switches on `variant`. Each branch calls `ResultChecks.throwOnFailure(obj)` and casts `target` to the right settings holder, writes or invalidates its preferences, and returns `obj2`. Right now `obj2` is `VoidResult.INSTANCE`. Variant 6 and any unmatched number fall to the weather toggle. The invoke side has one case per variant. Each builds a fresh `SuspendTask` with the matching target and continuation, sets `flag` where needed, runs `invokeSuspend(VoidResult.INSTANCE)`, and returns that same object.

The trouble is that "completed with nothing" has no single identity across the coroutine classes. This one uses `VoidResult`. The takeout and debug-usage lambdas use `UnitValue`, and the conversion block uses `UnitResult`. Any caller or coroutine machinery that checks identity against `kotlin.Unit.INSTANCE` would not see these as Unit. That probably includes the suspend-lambda base the sibling classes are moving onto. For the same reason, a failure value built by the Kotlin runtime should be checked by `kotlin.ResultKt.throwOnFailure`. I shouldn't rely on a local helper that may not recognise it.

I'll use `kotlin.Unit` and `kotlin.ResultKt` directly, not keep `VoidResult` as a wrapper that forwards to them. Java has no type alias, so any wrapper stays a second singleton with its own identity, which is exactly the problem. The swap is mechanical. `obj2` becomes `Unit.INSTANCE`, each branch calls `ResultKt.throwOnFailure(obj)`, and every invoke case declares its local as `Unit` and passes and returns `Unit.INSTANCE`. The method return type is `Object`, so callers still compile. This class extends `SequenceDispatcher`, not the suspend-lambda base the siblings are switching to. I'm leaving that as it is here, but it probably deserves a look to see whether it should follow.

The edge case I care most about is failure handling. `ResultKt.throwOnFailure` throws only for Kotlin's own failure representation. If some path still produces failures in the shape `ResultChecks` expected, those would now pass silently into the preference writes. I need to check where resume values come from before dropping the old helper. I also need to search for comparisons against `VoidResult.INSTANCE`, `UnitValue.INSTANCE` or `UnitResult.INSTANCE` elsewhere. Once producers return `Unit`, those checks would stop matching. The old classes should only be removed when nothing references them.

The branch bodies themselves stay untouched. Case 1 still stores FAB icon type 2 for a true flag and 1 otherwise. Case 2 still writes the hybrid-mode boolean. Case 3 still reads the delegated property only for its side effects. Case 4 still takes the dismiss path on a true flag. Case 5 writes SHOW_BATTERY. The default branch writes WEATHER_ENABLED and only does the extra refresh work when enabling. Cases 0 and 4 still take the flag through the constructor, while the others set `task.flag` after construction.

A test should run every variant from 0 through 6 through the invoke path. It should assert that the returned object is the same instance as `Unit.INSTANCE`, and that `invokeSuspend` returns that same instance too. It should also pass a Kotlin failure result to `invokeSuspend` for at least one variant. The check is that it throws before any preference editor is touched. Finally, the test should pin the stored values: icon type 2 versus 1, the hybrid-mode, battery and weather booleans, and the fact that disabling weather stores false without the refresh steps.